The test that checks only oversized images get scaled to fit the A4 margins is hard to read. It derives each image's height from its width and picks the expected placement through nested ternaries keyed on width. I want the cases laid out plainly so the expectations are obvious and a new size is easy to add.

Right now onlyAnImageLargerThanThePageIsScaledToFitInsideTheMargins loops over the widths 100, 2000 and 1000. It computes each height inline: 2000 when the width is 1000, otherwise width / 2. It then asserts on the page content with a chained ternary that maps each width to "100 0 0 50 ", "523 0 0 261.5 " or "385 0 0 770 ". The data works, but it is tangled. The height rule is a special case buried in the call, and the expected strings hang off the width rather than the full size. Adding a fourth case means editing two conditionals and keeping them in step.

I'd rather list the sizes as explicit {width, height} pairs and put the expected placement strings in a parallel array, then loop over both by index. The cases stay exactly the same: a small image left at its own size, a wide one scaled to the 523-point width, and a tall one scaled to the 770-point height. The comment about "width 0 0 height x y cm" moves above the tables, since it explains them. The conversion with ImageToPdf.tool, the PdfReader read and the contains assertion with content as the message do not change. The two arrays must stay the same length and in the same order, which is easy to check by eye.